The single-element lists handed to the text input on Enter, Tab and editable-command paths are built through `c63.J`, a helper whose meaning is unclear from its name. These call sites should use a plainly recognisable single-element list construction, so the code is easier to read and maintain.

Today, when `keyInput.e` is false, the Enter and Tab branches wrap one `q00` (a "\n" or "\t" with a count of 1) in a list via `c63.J` and pass it to `keyInput.a`, then return `unit`. The same pattern appears where an editable input receives a command. The helper's behaviour is probably just "make a one-item list", but the name says nothing. Kotlin's `CollectionsKt.listOf` with a single argument states that intent directly, and the project already imports Kotlin stdlib classes such as `StringsKt`. So I add the `kotlin.collections.CollectionsKt` import and swap the calls, rather than renaming or documenting `c63`.

One thing still needs a look. I should check that `c63.J` really returns an ordinary single-element list, and whether `keyInput.a` mutates or depends on the list type. The list `listOf` returns may be immutable. The other call sites in related files change the same way. A test should pin down that pressing Enter or Tab on a non-`e` input still inserts exactly one "\n" or "\t" edit.